Toasts in the label editor still go through the shared base library's ToastUtil. That keeps screens such as IDTControlViewImpact tied to the library, which the app is moving away from. The invalid-number warning here should go through the app's own toast helper instead, and users should still see the same message.

Right now IDTControlViewImpact parses a user-entered string into an integer after stripping spaces. If the string isn't an integer, or parsing throws, it shows R.string.not_legal_value through com.library.base.util.ToastUtil and returns 0. The problem is only the dependency. The app is replacing base-library utilities with its own versions under com.lanlatra.ezlabel: XlabelToastUtil for toasts, and the same thing for permission annotations and logging. This class still imports the library toast.

I'm swapping the import and both call sites to XlabelToastUtil.show with the same string argument, and leaving the parsing logic and the 0 fallback alone. I'm not wrapping a toast myself per class, because one shared app helper keeps behaviour consistent. IDTControlView, the fragments, ContentEditDialog and PdfPrintActivity need the same swap. I should check that XlabelToastUtil.show accepts both String and resource-id overloads. A check should confirm that invalid input still toasts and returns 0.